The room details screen leaks database cursors. When a new room query result replaces the previous one, the old cursor is never closed. When the fragment is destroyed, its cursor stays open. When a query finishes after the fragment is gone or its activity is finishing, the result is silently dropped and left open. There are also two smaller glitches. The pager can be rebuilt before media data actually exists. The indicator arrows can reflect a stale page index instead of the page the pager really shows. Cursors should be released promptly, and the pager and arrows should stay consistent.

Today `updateRoomList` just overwrites `mRoomsCursor` with the new cursor, so every re-query orphans the previous one. Nothing closes `mRoomsCursor` when the fragment goes away. In the query handler's `onQueryComplete`, if the weak reference is cleared or the activity is missing or finishing, the cursor simply falls out of scope unclosed. I'll keep a reference to the old cursor and close it only after `updateListAdapter` has switched the adapter to the new one, so the adapter never reads a closed cursor. I'll skip the close if the same cursor instance comes back. In the handler, I'll flatten the nested checks into one condition and close the cursor in the else branch when it is non-null.

For teardown I'll add `onDestroy`, which closes `mRoomsCursor` and nulls it. Before closing, if `mRoomListAdapter` still wraps that same cursor, I'll drop the adapter reference so nothing later touches a closed cursor through it. Swapping the adapter's cursor would be an alternative, but the fragment is dying, so discarding the reference is enough. I should check that the adapter's `mCursor` field is reachable from the fragment.

On the pager side, the media callback currently rebuilds the pager whenever the list adapter exists. It should also require `mRoomClassId_MediaMap` to be non-null, matching the guard already used in `updateRoomList`. Otherwise a media result that leaves the map unset probably hands null to `updatePagerAdapter`. After `setCurrentItem(mPagerIndex)`, the pager may not land on `mPagerIndex`, probably when that index is out of range for the new adapter. So I'll drive `updateIndicatorArrows` from `mViewPager.getCurrentItem()`. Tests should confirm three things: the old cursor closes on replacement but not when the same cursor is re-delivered, results delivered after the activity finishes are closed, and the arrows match the pager's actual page.